The app keeps running even when a road book needs a newer APK than the one installed. It should stop at startup with the "Aplicativo será fechado" dialog asking for an update. That dialog's exit button also has no label, so users see a blank button.

Right now the startup check reads "VERSAO_MINIMA_APK" from botSettings and throws the value away, so the minimum version never has any effect. I want to compare it with the installed version code from AppUtils.getVersionCode(this). When the installed version is lower, I throw a LicenseException with an update message. That way the existing catch block handles it: it shows the closing dialog, sets result to false, and skips the checkScore increment. I prefer this to adding a separate dialog path because that catch block already does everything I need.

The stored value is probably kept by MainActivity.openRoadBook as the highest minimum among the road books opened so far. I still need to confirm that. I also need to check what getInt returns when the key is missing, and whether botSettings is still usable after the earlier close(). Separately, the positive button's label is an empty string, so I'll label it "Sair". A test should confirm that an installed version below the minimum shows the dialog with a "Sair" button and returns false.